The hybrid UI bridge service still reaches the native bridge through WebContainer's hybridUiHost property. WebContainer is moving to expose that bridge through a resource-store accessor, getResourceStore(), and to gate hybrid setup on its offline-enabled switch instead of the hybrid-enabled one. Every native-view call from JavaScript (create, touch dispatch, release, update and position update) should keep reaching the bridge through the new accessor. Otherwise these calls stop compiling or silently do nothing, and native views embedded in web pages break.

Today every method in HbHybridUiBridgeService calls WebContainer.hybridUiHost?.bridge and forwards webView and jsCallProto.model. createNativeView uses sendCreate, dispatchTouchToNativeView uses sendDelete, releaseNativeView uses releaseView, and updateNativeViewPosition uses sendModel. updateNativeView uses sendWithResult, and its success and failure lambdas go to jsCallbackHandler.callbackOk and callbackFail with the callbackId. Because WebContainer is changing how it exposes the bridge, I switch each call to WebContainer.getResourceStore()?.bridge and keep the arguments and callback wiring as they are. In createNativeView I call sendUpdate instead of sendCreate, probably because that is the entry point the bridge reached through the resource store offers for this call. I need to check that it really creates a view on first use and does not expect one to exist already. Rather than keep a compatibility alias for hybridUiHost, I update the callers directly, so there is one access path and no stale property to drift.

The safe-call chain stays. If getResourceStore() returns null, every call is still a silent no-op, so updateNativeView never calls either callback in that case, just as it does now. In BosHBRobustWebView, initHybrid switches from isHybridEnabled() to isOfflineEnabled() to match. Other references to hybridUiHost or isHybridEnabled across the project still need a search. A test should check that each JS method reaches the expected bridge method with the same webView and model, that the callbackId is passed through on both the ok and fail paths, and that a null store causes no crash.